On the home goods auction list, a pull-to-refresh that returns fewer than a full page still lets the user load more. The no-more-data state gets cleared right after it is set. A short first page should keep the footer showing "no more data" and stop further load requests.

In the response handler, any page whose auction list has fewer than 20 items calls finishLoadMoreWithNoMoreData on smartRefreshLayout. Then, for pageNo 1, the code replaces the adapter data with setNewData and always calls resetNoMoreData. For a short first page, that reset runs after the no-more-data call and cancels it. Load-more stays enabled, so the user can trigger requests for pages that have nothing in them. The reset itself is still needed: after a refresh it clears a stale no-more-data state left over from an earlier session.

I make the reset conditional on the first page being full (20 or more items), the opposite of the earlier check. That keeps the two calls mutually exclusive. I prefer this to moving the short-page check after the pageNo branch, because it touches less code. An empty first page still shows WineEmptyView and now stays in the no-more-data state. Later pages keep their current behaviour. A test should refresh with fewer than 20 items, confirm load-more is disabled, and confirm a full first page re-enables it.